The patient-details presenters identify their network requests with bare integers such as 10, 13, 15, 16 and 17. In the correction screen, 16 means "load correction stages" and 17 means "update case status", but nothing in the code says so. The same bare numbers reappear in the opinion, clinical, patient-details and search screens. This makes the callbacks hard to read and makes it easy to mistype or reuse a code. I want every request code in these presenters replaced by a shared, descriptively named identifier. Request behaviour and callback handling must stay exactly as they are.

Today CorrectPresenter sends its correction-stage GET with request code 16 and its case-status POST with request code 17. It then branches on those literals in three places. The `onRequestSuccess` switch first destroys the progress dialog for any code. After that, case 16 pushes the parsed `CorrectBean` to the view and case 17 calls `onActionUpdated`. `onRequestFail` and `onRequestError` react only when the code is 17 or 16, dismissing the view's dialog and showing a message. The numbers carry all of this routing, yet the reader has to match each literal back to the URL it was sent with.

The root issue is that these codes are ad hoc integers scattered across presenters. OpinionPresenter also posts with 17 and checks 17 in its fail and error paths. ClinicalPresenter uses 15, PatientDetailsPresenter uses 13, and SearchPresenter uses 10 in both its request methods and its switch. Each presenter is its own `TC_RequestListener`, so a clash would probably not misroute a callback today. Still, a wrong literal in one spot would silently drop handling, and nothing ties the sender to the handler. I will define the codes once in a shared holder in the app package, with names that say what each request does. Every call site and comparison will reference those names.

I considered an enum because it reads more naturally. But `TC_Request.Request_Get` and `Request_Post` take an int, and the listener callbacks receive an int. The correction and search presenters also `switch` on that int, and Java requires the case labels to be compile-time constants. So the identifiers must be `static final int` fields with literal initialisers, not an enum and not values computed at runtime. Otherwise the switch labels will not compile.

The edge cases are mostly about not changing meaning. The constants should keep the same numeric values the literals had, so any log or server-independent behaviour stays identical. Where two presenters share a literal, they should share a name. That is why OpinionPresenter's 17 maps to the same update-case-status identifier as CorrectPresenter's. I still need to confirm that the opinion post really hits the same kind of endpoint so the name is not misleading. Unknown codes in CorrectPresenter must still close the progress dialog before the switch. The fail and error paths must still react only to the two known codes. Swapping the operands in the `==` comparisons changes nothing. Besides CorrectPresenter, the opinion, clinical, patient-details and search presenters each need the import and their literals replaced.

A test should pin down the codes each request is issued with. It should check that a success callback with the correction-stage code delivers the bean to the view, and that the status-update code triggers `onActionUpdated`. It should check that fail and error for either code dismiss the dialog. Finally, it should check that an unrelated code still destroys the progress dialog but is otherwise ignored. It is also worth asserting the constants' numeric values so a later renumbering is caught.